Content selection state and its list-view contract now belong with the other screen state under the app's state package. They should no longer sit in a separate content-selection package. The content selection fragment still depends on the old types and on their property-style accessors, so it does not line up with where the state and view contracts are meant to live. The fragment should work against the relocated state and list-control contracts. Restore-versus-arguments initialisation and view model setup must behave exactly as before.

The fragment currently imports ListControl and SelectionStateHolder from contentselection. It reads presenter.isInitialized, presenter.selector and appContainer as properties, and sets the id through setDataAccessId. The state interface is moving to app.state.view as SelectionState. That interface declares isInitialized(), getSelector() and setSelector() as explicit functions. dataAccessId becomes an overridden var from SessionState, so the fragment has to call the functions and assign the property. I'll import SelectionState with an alias to SelectionStateHolder, so the fragment's field types and the rest of the body don't need renaming. The alternative is renaming every use, which would spread the churn. ContentScreen already implements the new ListControl, so the view side lines up.

The logic must not move. Arguments are read only when the presenter isn't initialized, so restored state still wins. A missing bundle still gives 0 for dataAccessId. A null selector still leaves the view model unset. I also switch appContainer to getAppContainer(); the base fragment probably exposes it as a Java-style getter, and that still needs a look. A test should cover three cases: a fresh fragment takes dataAccessId and selector from its arguments; a restored presenter ignores the bundle; and a missing selector never calls setViewModel.